AddOnItemLayout and several sibling views and dialogs depend on types whose names are unclear: a subscription holder called b_2 with a method c, and nullability annotations from a nullability package. Anyone reading or extending these classes cannot tell what those types are or what their behaviour guarantees. The same holds for their siblings (AddOnLayout, FlightInvalidPopUpDialog, the cab card layouts, DurationBottomSheet). These classes should use the standard RxJava disposable container and subject types and the AndroidX nullability annotations. Click handling, throttling and callbacks must keep working exactly as they do today.

In AddOnItemLayout the constructor creates a b_2 and stores it in lifeCycle. setClickListener passes two RxViewUtil.click subscriptions to lifeCycle.c, one for imgFetchBillKey and one for imgFetchBillValue. bindData adds a third when the value map's is_url flag is true. That one is a one-second throttled click on tvFetchBillValue, and it forwards the url entry to addOnItemCallBack.onValueClicked. From how it is used, b_2 is a container that collects Disposables, and c is its add operation. The imports of NonNull and Nullable come from a package called nullability. Because the names are unclear, the file is harder to read and to wire up with the rest of the project.

I will switch lifeCycle to io.reactivex.disposables.CompositeDisposable and turn every c call into add. I will take NonNull and Nullable from androidx.annotation. I am choosing the real library types rather than wrapping or aliasing b_2. The code already calls RxJava operators such as subscribe and throttleFirst, so CompositeDisposable is the natural match. A wrapper would only add one more name to decode.

The same change has to run through the sibling files, or the types will no longer line up. AddOnLayout also swaps e_2.i() for PublishSubject.create(). CabFareCardLayout and CabInfoCardLayout change the setListener parameter to CompositeDisposable and replace the unclear @h0_2 with @Nullable. Every caller of those setListener methods probably builds its own b_2, and each one needs a look so that it passes a CompositeDisposable instead. I also still need to check whether any place in these classes calls dispose or clear on the holders, and, if so, move it to the CompositeDisposable equivalents.

Behaviour should not change. Tests should pin down four things. A tap on either info icon reaches the callback that is set at click time, even when setItemListener is called after construction. When is_url is true, a tap on the value text delivers the map's url to onValueClicked, and a null callback is skipped. AddOnLayout's terms clicks are still throttled to the first click per second. Finally, the project should build with the AndroidX annotations on the constructors.